The common web view code uses base classes and callbacks with names nobody can read. EmptyJsBridge extends a class called a_2, and its openUrl takes a b_2 callback from an unrelated package. Anyone extending the JS bridge has to guess what these types mean. The bridge and its callback should have descriptive names, and the do-nothing bridge should build against them.

EmptyJsBridge is a no-op implementation of the web view's JS bridge. It extends a_2 from the commonwebview package and overrides every void action with an empty body. Its openUrl signature takes a b_2 from com.iqiyi.b.b. That import is the only com.iqiyi reference in this file, and neither name says what the type is. The bridge base is being recast as the abstract CommonJsBridge, with a nested OpenUrlCallback interface. So this subclass has to change its superclass, its import, and the openUrl parameter type together, or the @Override stops compiling.

I'll refer to the callback as CommonJsBridge.OpenUrlCallback rather than importing the nested type. That keeps it clear where it belongs. The com.iqiyi import becomes dead, so it goes. The method bodies stay unchanged, so behaviour is unchanged.

Other subclasses and callers that pass the old callback type probably need the same update, and that still needs a look. The main check is that EmptyJsBridge compiles against every abstract method in the new base.